In the merged gifts list, rows reuse state from whatever they showed before. Scrolling can put the "new" badge on telco and seasonal/CCMS rows, which should never show it. Telco offers with no matching loyalty campaign can keep an old logo, an old title and an old tap action. Each row should show only its own content, and a tap should never open some other item.

In onBindViewHolder, only the plain campaign branch decides ivIsNew. The telco branch that finds a matching loyalty campaign sets its own click listener and returns early, and never touches the badge. The seasonal and CCMS branches (data type 2) also leave it alone. A recycled holder therefore shows the badge from its last campaign row. The telco branch without a match is worse: it returns before setting anything, so the logo, the title text and the click listener all stay from the earlier row. Tapping it can then emit a stale item through onClickSubject.

I could set the badge in every branch, but a single setVisibility(GONE) at the top of the method covers all of them, including early returns and the null or unknown-type path. The campaign branch still sets it later for its own row. For the unmatched telco row I clear the logo with Glide's clear, which also cancels a load still in flight. I null the title and set the click listener to null, because the early return skips the shared listener at the end. The comments that describe the stale state need updating too. The sibling coupon and active-gifts adapters get the same reset-on-bind treatment.

A test should bind a campaign row that shows the badge, then rebind the same holder as a telco row and as a seasonal row, and check that the badge is gone. It should also bind a campaign row, then rebind the holder as an unmatched telco offer, and check that there is no logo, no title, and that a tap emits nothing.